When the app is cold-started by tapping a push notification, script never hears about that click. Only clicks that arrive while the app is already running produce onResumeNotification. The launching notification's payload should reach script after Push.start, so the app can open the page the notification points to.

Right now PushModule.start sets itself as listener and passes the main activity's launch intent into sPushManager.start. That intent is probably used only for setup. The click payload it carries, such as an xg_click_message extra, is never dispatched as a notification click. Clicks that come in later through a new intent do reach script as onResumeNotification. So the gap is the intent that launched the process. Script cannot be told about it before it calls start, because nothing listens until then. Start is therefore the right place to replay it.

I'll pull the intent into a local variable. I'll keep passing it to start, then call handleNotificationClickedFromIntent on the push manager with the same intent. That manager method still needs checking: it has to tolerate a null intent when there is no main activity, and it has to do nothing for intents that have no click extra. The test fixture needs a constructor that takes a launch intent. The push test should assert that the launch payload is the first onResumeNotification and that a later newIntent click arrives as the second one.